The configuration class is cluttered with noise that makes it hard to read and review. Many getters copy a field into a throwaway local and then return that local. Several setter parameters have misspelled or misleading names such as "Listner" or "verificationConfirmationProvider". A character decode helper casts to int and then to char when one cast is enough. Clean this up so that each accessor plainly returns its field and each parameter is named for what it holds. Behaviour must stay exactly the same, and the public method names must not change, since callers use them.

Right now most accessors in LibraryConfiguration, such as getCardCommunication, getResourceProvider, getOutcomeObserver, getDisplayProvider, getVerificationProvider, getDekListener, getConfirmationProvider, getSelectedProfile, getScriptProvider, getContactBehavior, getContext and getProcessor, assign the field to a local variable and return that local. getTlvList, toString and the method that builds the BufferedReader do the same with a call result. None of these locals does anything. A few carry misleading names, like "parser" for a CaptureConfig or "hsmListner" for a DEKListener, and that misleads anyone reading the code. I will have each method return the expression directly.

The decode helper builds each char with a cast to int and then a cast to char. The XOR expression already produces an int, so the inner cast has no effect, and a single cast to char gives identical results. The same pattern probably appears in the similar helpers in TagDictionary and TransactionThread, and I will simplify those the same way to keep them consistent. TransactionThread also wraps getNTag() results in an int cast before boxing them into Object arrays for a reflective call that is looked up with int.class. Whether dropping that cast is safe depends on what getNTag returns. If it returns int, autoboxing produces an Integer either way. If it returned a long, the boxed type would change and the reflective invoke would fail. That return type still needs a look before I touch those call sites.

For the parameters, withVerificationMethodProvider currently takes verificationConfirmationProvider. I will rename it to verificationProvider. That name shadows the field, so the assignment has to become this.verificationProvider = verificationProvider. Dropping "this." would silently assign the parameter to itself, so that is the edge case to watch. withMessageDisplayProvider already assigns through this.displayProvider, so renaming displayProviderListner to displayProvider is safe there. The withDekListner parameter becomes dekListener, and the assignment already goes through this. The method name withDekListner is misspelled too, but it overrides ConfigurationInterface and callers depend on it, so I am leaving that name alone.

I considered going further, for example collapsing the null-check-and-log pattern or renaming the interface methods. Both would reach past this class and change the API. The goal is readability with zero behavioural change, so I am keeping to local edits only.

Nothing outside these methods has to change for LibraryConfiguration. The null checks, the logToCallingActivity calls with their decode arguments, and the invokeResolvedMethod calls all stay as they are. The .intern() calls stay as well.

Since behaviour should be identical, the tests are about guarding against regressions. A test should set a provider through withVerificationMethodProvider and confirm that getVerificationProvider returns the same instance, which catches a self-assignment slip. It should do the same for withMessageDisplayProvider with getDisplayProvider, and for withDekListner with getDekListener. Passing null to the first two should leave the previously set value in place. A test of the decode helper should check that it produces the same strings as before across a range of offsets and keys. If any TransactionThread call sites change, a check that the reflective lookups still receive Integer arguments would be worthwhile.